In the topic search screen, follower counts drift upward or downward whenever the fragment's view is recreated, for example when navigating away and back. Each recreation seems to leave the old follow-state listener attached and add a new one. The latest follow event then gets applied again, so a topic the user followed once may show two or more extra followers. A value the row already displays can also shift the count. The follow state and follower count on each row should change exactly once per real follow or unfollow, however many times the view is rebuilt.

In onActivityCreated the fragment attaches an anonymous Observer to getTopicsViewModel().mutableData with observeForever. Nothing ever detaches it. When the view is destroyed and the activity-created callback runs again, a second observer joins the first. Because LiveData replays its current value to a newly attached observer, the new observer at once receives the last SearchTopic. It then walks the current PagedList, finds the row with the same id, sets the followed flag, and adds or subtracts one from getFollower(). The stale observer from the previous view also keeps firing on later changes, so one real follow can change the count several times.

I plan two fixes. First, I keep the observer in a field so onDestroyView can call removeObserver on it and then null the field. Removal is guarded by a null check, in case onDestroyView runs before the observer was ever made. I could have switched to observe(getViewLifecycleOwner(), ...), but I'm not sure this base class's lifecycle setup supports it, and an explicit remove matches the current observeForever style. Second, removal alone does not stop the replay. A fresh observer still gets the last value and would bump the count again. So the matching condition now also requires Boolean.TRUE.equals(people1.isFollowed()) to differ from the incoming flag. Only then do setFollowed and the follower adjustment run. A null incoming flag still counts as false, and a null flag on the row also reads as not followed, so a null-versus-false pair is treated as no change.

A test should check that recreating the view, without any new follow event, leaves the follower count unchanged. It should also check that a real follow then raises the count by exactly one and an unfollow lowers it by one. A repeated emission of the same followed value should change nothing.